The article screen still talks to the news backend over plain HTTP. That covers loading article info, the comment list, posting comments and replies, likes on articles and comments, collecting, and following the author's media account. The links it hands to the share board also start with "http://". The backend and its article pages are meant to be reached over HTTPS, and cleartext requests may be refused or redirected. Every request from this screen, and every article link users share from it, should use HTTPS, with the same hosts, paths and parameters as today.

Right now every network call in ArtileActivity is built from a literal URL beginning with "http://" on the news host. That covers articleInfo, commentList, comment, doComment, collect, Media/focus (which appears in two places, one inside the author follow handler) and createAdmire (used once for liking the article and once for liking a comment). The share code also builds a detail-page link by joining the "http://" detail prefix, news.getId() and ".html". It does this in two places: once for the share board opened with open(), and once for the direct share() call. Apart from the scheme, the request parameters, the User-Agent header and the JsonHttpResponseHandler callbacks are all fine as they are.

The need comes from the scheme alone. The server side is moving to HTTPS, and plain HTTP calls may fail outright or come back as redirects. A redirect is a particular risk for the POST endpoints, because AsyncHttpClient probably does not replay a POST body across a redirect in a way the API would accept. Newer Android versions also tend to restrict cleartext traffic by default. So I want the client to go straight to "https://" instead of depending on the server to bounce it there.

The code does hint at a cleaner approach. NewsFragment already keeps a base URL in a field, and all of these endpoints share the same "index.php?s=/Api2/..." pattern, so a single base-URL constant would be tempting. I am deliberately not doing that here. The same scheme switch is needed in PostInfoActivity, SubscribeActivity, FavoriteFragment and NewsFragment, and those files use different hosts. Moving all of them to shared constants is a separate refactor that touches more surface than this fix needs. Changing only the scheme keeps each edit easy to check: host, path and query stay byte-for-byte the same.

There are a few edge cases to keep in mind. The host must present a certificate that Android's default trust store accepts; otherwise every call here lands in onFailure, and the screen would show empty content or silently failing actions. The share link still appends the id and ".html" exactly as before, so links built from now on point at the same page over HTTPS. Links people shared in the past keep the old scheme, and whether they still resolve depends on the server. Image URLs that come back inside the JSON, such as news.getPicList() entries passed to UMImage, are not built by this screen. Those may still be HTTP and need a separate look.

Beyond this file, I need to search the whole project for remaining "http://" literals pointing at the app hosts. That includes adapters, login and profile screens and any web-view loaders, so that no screen is left behind. The other activities and fragments listed above are being switched in the same pass.

A test should pin down that every URL this activity requests begins with "https://" and keeps its original host and path. For example, I can intercept the AsyncHttpClient calls, or extract the literals and check that none start with "http://". The share target URL should equal the HTTPS detail prefix plus the article id plus ".html". A project-wide check that no cleartext app-host URLs remain would guard against regressions.